Web service endpoint paths are hardcoded as string literals inside each service class, for example "register/" in the register-user service. Changing an endpoint means hunting through many classes. The paths should be defined in one shared place so they stay consistent and are easy to update.

Right now RegisterUserService builds its URL in the constructor. It appends "/" and then the literal "register/" to mBaseURLService, so requests are posted to B/register/. The same pattern repeats in the master-data, master-data-version and update-user services, each with its own inline literal. None of these fragments are shared, so a typo or endpoint rename has to be fixed in several places. I want each path defined once in StaticResources, in the utils package, and referenced from there.

I'll keep the StringBuilder form and the explicit "/" separator exactly as they are. The only thing that changes is where the path segment comes from. That also means WS_REGISTER_USER must hold "register/" with the trailing slash and no leading slash, or the final URL shifts. To test this, I'd assert that the service URL still equals the base URL plus "/register/", and do the same check for the sibling services.